On the forgot-password screen, leaving mid-countdown does not stop the resend-code countdown timer. It keeps ticking in the background and pushes updates to a screen that is gone. Also, the user can apparently tap "get code" again while a request is pending. The countdown should end with the screen, and duplicate code requests should be blocked.

Right now initTimer creates a Timer as a local variable and schedules a TimerTask whose first tick runs at once and then every 1000 ms on the Timer thread. Views are updated through iHandler. Because nothing keeps a reference to that Timer, nothing can cancel it. When the activity is destroyed, the task keeps running, posts to iHandler, and probably holds the activity in memory. I'll keep the Timer in an mTimer field and cancel it in onDestroy, guarded for the case where no countdown ever started, before calling super.onDestroy(). I prefer this to checking a flag inside the task, because cancelling stops the thread outright.

isOver starts true and is probably what the click path checks before it requests a code. getForgetPwdCode never clears it, so I'll set isOver to false there, before the dialog and the request go out. The places that set it back to true on failure or when the countdown ends still need a look, so the button does not stay locked. If initTimer ever runs twice, mTimer would overwrite an uncancelled timer. The isOver guard should keep that from happening.

Tests should cover two cases. Destroying the activity mid-countdown must stop further ticks. Double-tapping before the response arrives must send only one request.